The input layouts set up their edit text with bare magic numbers. Filter flags are passed as 1, 2 and 4, and padding comes from a runtime dp conversion of 12. The local variable read from the inputMode attribute is misleadingly named inputType. Readers cannot tell what the code means. I want the intent readable at a glance, with no change in behaviour.

Right now LinearInputLayout calls filterEditText.addFilterFlag(1, 2, 4). Those values only mean something if you open FilterEditText and see that its FILTER_EMOJI, FILTER_SPACE and FILTER_ENTER constants are 1, 2 and 4. Those constants are private, so callers can't use them. I'll make them public and pass them by name. That keeps the same bitmask values, so filtering doesn't change. Padding is computed with DensityUtil.dp2px(12). I'll switch it to DensityUtil.DP_12. That field probably needs adding to DensityUtil (it still needs a look), and it has to hold the same pixel value dp2px(12) gives now. If it's a static initialised once, I must check it can't be read before the density is known.

In the attribute parsing, the value from LinearInputLayout_inputMode is stored in a local called inputType. That clashes in meaning with InputType and setInputType right below it, so I'll rename it to inputMode. The switch cases stay as they are. RoundInputLayout has the same three spots and gets the same edits. A test should check that the emoji, space and newline filters still apply and that the horizontal padding is unchanged.